The photo editor activity is full of bare numbers whose meaning lives only in comments: image types 402, 403 and 405, the request codes 301 and 302, device type 2, SDK level 18, and -1 for a missing file descriptor. Anyone reading or changing the export, slicing or activity-result paths has to know what each number stands for, and a typo would compile without complaint. I want these replaced with the named values the project already defines, with the comments updated to match. Behaviour must stay exactly the same.

At present the activity compares against raw integers in several places. The loading path sends anything whose image type is not 405 to native splitting from the file descriptor, and only 405 is decoded in Java with a sample size. sendImage treats 402 as PNG without alpha on an opaque red background and 403 as TIFF, and everything else falls back to JPEG at the stored quality. onActivityResult switches on 302 for camera capture and 301 for a picked image, and onNeedToStartActivity launches the capture intent with 302. getFingerWidth and the case-5 offset code test Device.getType(this) == 2. The orientation lock is guarded by SDK_INT >= 18, and fd starts at -1.

The problem is readability and the risk of mistakes, not broken behaviour. Each number has a named counterpart: ImageOptions.KPixTypeOthers, KPixTypePNG and KPixTypeTIFF for the image types, ImagePicker.PICK_IMAGE_REQUEST and PICK_IMAGE_CAMERA for the request codes, Device.TABLET for device type 2, Build.VERSION_CODES.JELLY_BEAN_MR2 for level 18, and BAD_FILE_DESCRIPTOR for -1. Referring to these by name ties the activity to the source of truth. If a value is ever renumbered, one edit covers every use, and a reader no longer needs a comment to decode the number.

I could add local private constants in the activity. That would copy values already owned by ImageOptions, ImagePicker and Device, and the copies could drift apart. Using the owners' constants is the better choice. The one exception is the descriptor sentinel, which I take to be BAD_FILE_DESCRIPTOR, visible in this class. I still need to confirm it equals -1, and check whatever later compares fd against -1 or passes it to native code, so the sentinel stays consistent.

The key point is that the values must match exactly. I have to check that KPixTypeOthers is 405, KPixTypePNG is 402, KPixTypeTIFF is 403, PICK_IMAGE_REQUEST is 301, PICK_IMAGE_CAMERA is 302, and TABLET is 2. JELLY_BEAN_MR2 is API 18, so that comparison is unchanged. The switch cases in onActivityResult need compile-time constants, so the ImagePicker fields must be static final ints with constant initialisers, otherwise the switch won't compile. The Javadoc and inline comments that mention 302, 402/403, 405 and "device type 2" should now name the constants, so the text and the code say the same thing.

The same cleanup belongs in the nearby code. Settings.getSessionImageItem defaults imageType to 405 and its comment mentions that value, so both should use KPixTypeOthers. PhotoEditor's device-type range check should compare against Device.PHONE and Device.TABLET, which means importing Device there. The error message already names those constants. That check accepts only 0, 1 and 2, so Device.PHONE must be 0. SystemOperations.areLogsEnabled compares KBuildType > 1, which can become KBuildType > KRELEASE, provided KRELEASE is 1.

Since behaviour should not change, a test should pin down the existing mappings rather than anything new. A constants test can assert the numeric values listed above, so renumbering them is a deliberate act. Behavioural checks can confirm three things. sendImage sets PNG with alpha off and background 0xFFFF0000 for KPixTypePNG, and TIFF for KPixTypeTIFF. getFingerWidth gives 60 dp for a tablet and 40 dp otherwise. A session item with no stored imageType reads back as KPixTypeOthers.